The starred-documents table still builds and returns its lookup results as `RecentDocEntry`, but the history entry type used across the app is now `DocHistoryItem`. Since the table refers to the old name, it no longer lines up with the rest of the project. `getRecord` should hand back the current history type so callers compile against it, and its lookup behaviour should stay the same.

At present `getRecord` queries fileid, filepath and type for the row whose fileid equals `PathUtil.normalize(id)`. On a match it builds a `RecentDocEntry`, copies in filepath, and returns the entry only when type is non-null. The type is parsed with `RecentDocEntry.DocType.valueOf(type.toUpperCase())`, which throws IllegalArgumentException on unknown text. The rest of the project is moving to `DocHistoryItem`, so I need to swap the return type, the local variable, the constructor call and the nested `DocType` reference. Putting a conversion or adapter at the boundary would only keep the stale name around.

I'll keep the behaviour exactly as it is: null when there is no row, null when type is null, and an exception when the enum name is bad. That assumes `DocHistoryItem` has a public `path` field and a nested `DocType` with the same constants, which I still need to check. Callers of `getRecord` must switch to the new type. A test should check a normal round-trip, a null-type row returning null, and lookup through a non-normalized id.